The hashing and string-building helpers are called by several overlapping names for what seems to be the same operation. For example, one class uses `hashWithString` and another uses `combineHash`, where most callers use `combineString`. `OrderListRestaurant` should use the consolidated helper names. Its `hashCode` values and `toString` output must stay the same, so equality-based collections and logs do not change.

`OrderListRestaurant.hashCode` nests four calls to `HashUtils.hashWithString`. The chain starts from `productList.hashCode() * 31` and folds in `restaurantId`, `restaurantName`, `code` and `number`, each with multiplier 31. It then passes the result to `HashCombiner.hashWithLong` with `latestCallTime` and adds `Integer.hashCode(0)` for `waitingNumber`. Sibling classes such as `ProductInExistOrder` and `DisclaimerData` already do the same string folding through `HashUtils.combineString`, and `LogConfig2` still uses a third name, `combineHash`. I will switch the four calls to `combineString` with the same seed, arguments and order. `toString` starts from `StringUtils.builderWithList`, and I move it to the matching renamed builder helper. I keep the argument order exactly as it is, including `productList` as the last value, because I don't want to change any output in this step.

The risk is that the helpers only look alike. I still need to confirm that `combineString` handles a null string and applies the multiplier the same way `hashWithString` did. I also need to confirm that the new builder appends values in the same order. Callers of the old names elsewhere need the same update, in step with this file. A test should build a fixed instance and check that its `hashCode` and `toString` are exactly what they are today.